The SccUtils tests leave two behaviours unpinned. One is that loading the stop list a second time from the same binder gives the same deduplicated map. The other is that splitting a string on a delimiter longer than one character works. Both are relied on elsewhere, so regressions here would go unnoticed.

Today the stop-list test fills the "StopList" result set with "the", "a" and a repeated "the", then checks once that loadStopList gives a map with two keys. Nothing checks that a second call on the same binder returns the same map. A second call could fail if the first one changes the result set's cursor or contents. I am adding an identical assertion straight after the first one, so any state left behind by the first call shows up.

For splitString, the reflective tests only use a single comma as the delimiter, with the boolean flag both true and false. A multi-character delimiter is an edge case worth pinning, because a splitter that treats each character as a separator would make empty pieces between the colons. Splitting "a::b::c" on "::" with the flag false should give exactly "a", "b", "c". I call it through the same call helper and split signature as the other cases, so no new plumbing is needed.